When a screen started for a result is launched from a fragment, the test driver finishes that screen but never hands its result back to the fragment that asked for it. Today it only calls the host activity's onActivityResult. So the marker-selection flow breaks: picking a marker in the markers list returns to the map screen, but the map fragment never sees the choice. Tests have to deliver the result to the fragment by hand. The driver should route results to whichever fragment or activity made the request, as the real framework does.

Right now, when AppDriver launches an activity with a request code of zero or more, it records the launching activity and the code in `requests`. Later `result()` checks that the finished activity is finishing and the requester is not destroyed, then calls `shadowOf(requester).callOnActivityResult(code, resultCode, resultIntent)`. That goes straight to the activity's onActivityResult. It skips the dispatch step where Android uses the "who" string to pick the fragment that made the request. So a fragment's startActivityForResult never gets its answer, and the map-screen test carries a workaround that calls `mapScreen().onActivityResult` with the list's result intent.

The fix is to also remember who made the request and then dispatch through `internalCallDispatchActivityResult(who, code, resultCode, intent)`, which takes the target id. Robolectric's ShadowInstrumentation already records that target when the intent is started. It keeps it in a private `getTargetAndRequestCodeForIntent`, whose result holds a `target` field. I reach it by reflection at launch time, in `requester(intent)`, and store it as a third slot in the request array. A null target means the activity itself asked. I also treat targets starting with "@android:view:" as the activity, because those are not fragment ids and should fall back to plain activity dispatch.

Reflection on internals can break, so any ReflectiveOperationException or RuntimeException returns null. That falls back to activity-level delivery, which matches today's behaviour instead of failing the run. Once this lands, the test's manual `onActivityResult` call and its explaining comment go away, along with the separate `list` variable. The test then pins the real path: tapping a marker row, returning to main, and seeing "ABC 105" and "Spinola Bay, St Julian's" on screen without any help.